The call-reminder and SMS-alert toggles in IntelligenceAlarmActivity show their confirmation toasts with a bare 0 as the duration argument. Other setting screens do the same. The code works, but nothing tells a reader that 0 means the short toast duration, and linters flag it. I want every one of these toasts to name its duration explicitly. What the user sees and what gets saved should stay exactly as it is now.

In onClick, the call-reminder branch reads come_phone_state. If the value is 1 (off), it writes 0, shows the call_reminder_open toast and switches the button to table_on. Otherwise it writes 1, shows call_reminder_off and sets table_off. The SMS branch works the same way on come_sms_state, using sms_alerts_open and sms_alerts_off. All four Toast.makeText calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the meaning is hidden and tools probably warn about an int where a duration constant is expected.

The fix is to use Toast.LENGTH_SHORT in place of the 0. I keep the short duration rather than moving to LENGTH_LONG, because this is a readability cleanup and users should notice nothing different. I could factor the toggle logic into a shared helper, but that is outside this task. The state values 0 and 1 and the preference keys stay untouched.

The same pattern shows up in BasicActivity's field validation and in GoalActivity, and I am fixing those too. In GoalActivity the connection check compares getConnectionState() to a bare 0, and I am replacing that with BluetoothHeadset.STATE_DISCONNECTED, which is also 0. I still need to look over the rest of the project for other toasts with a literal duration. Nothing here needs a real behavioural test. A lint check, or a search for makeText calls ending in ", 0)", should come back empty, and each toggle should still flip its stored state and show the matching message.